The ad response parsers still read fields through the external vivo JSON parser helper. The rest of the SDK is consolidating on the project's own JSON utilities. The ad-list parser should move off that dependency too. It should still read the response code, message and ad array with sensible fallbacks when a field is missing. Error codes should map through the current StringTable entry point. Behaviour for callers, including the exit-float disable case, must stay the same.

Today the ad-list parser gets the code, message and ad array through JsonParserUtil.getInt, getString and getJSONArray, all keyed by decrypted strings. A non-1 code becomes a RequestException built from StringTable.mapErrorCode. I'm replacing these with JsonUtils.getIntOrDefault, getStringOrDefault and getArrayOrDefault. I'm passing explicit defaults: 0 for the code, an empty string for the message, and null for the array. I chose them to keep the downstream logic unchanged. A missing code of 0 is not 1, so it still throws. A missing message still leaves the StringTable.getOrDefault(code, message) fallback with something to concatenate and pass through. A null array keeps the existing adArray != null guard meaningful. I expect the old helper used similar fallbacks, but I should confirm that, especially whether it returned null or an empty string for a missing message.

getArrayOrDefault uses optJSONArray. A key holding a non-array value therefore gives the default instead of an exception, and that is the behaviour I want. The error-code mapping now calls StringTable.parseCodeB. That call has to resolve once StringTable is updated, and the sibling object parser changes the same way. The special case for code 20240401 with type 5 and variant 43 stays as it is. Tests should cover four cases: a missing code that throws, a successful parse with a missing array that returns an empty list, a non-array ads value, and the exit-float disable path.